The paint routine in CommandCanvas uses local variable names that say the opposite of what they hold. The background height is called as if it were a string width, and the top edge of the body clip is called as if it were a horizontal coordinate. A comment has to warn readers about the first one. This makes the layout code hard to follow and easy to break when someone adjusts the title, header, extra bar or menu placement. The names should match what the values mean, and nothing about painting should change.

In the painting code, the background block computes a value named bgStringWidth. It starts at bodyBottom, becomes contentBottom - padTop - padBottom + 1 when bottomAnchored is set, and loses titleHeight when titleFlag is set. It is then passed as the height argument to background.paint, or to g.fillRect in the white-fill branch. A comment already admits that the name is wrong. Further down, clipX is set to bgTop, or to bgTop + headerHeight when a headerBar exists. It is used as the y argument of g.setClip, with contentBottom - clipX as the clip height. It is also passed as the y to extraBar.paint and is the base for menuTopY. Every use is vertical. Nothing here is a behaviour bug. The problem is that the names point readers in the wrong direction.

My plan is a pure rename: bgStringWidth becomes bgHeight in both branches, and clipX becomes clipY at every use. Both are locals, so the rename cannot reach beyond this method. The compiler will catch any use I miss, because the old names will no longer exist. I will also rewrite the background comment. Once the name says "height", the "despite its name" warning becomes noise, but the note about how bottomAnchored and titleFlag shape the value is still worth keeping. I am not merging the two near-identical height computations in the background and white-fill branches into one. That would be a small structural change, and I want this one to be trivially reviewable as names only.

The menu code has a similar oddity: menuWidth holds the value from menuPanel.measureHeight, and its comment says so. I am leaving it alone in this change to keep the scope to the two names above. It probably deserves the same treatment separately. I also need to make sure that no other local in the method is already called bgHeight or clipY. A clash would either fail to compile or, worse, shadow something, so I will check before renaming.

Because the rename changes no expressions, the useful test is a rendering comparison. I would paint the canvas with and without a background, with titleFlag and bottomAnchored toggled, with and without headerBar, with the extra bar visible, and with the menu open. Then I would check that the fill rectangles, the clip rectangle and the bar and menu positions are exactly as they were before.